Opening a risk from the "my risks" list is not covered today: the test stops once the new risk shows up in the list. We want the scenario to go one step further and tap the listed risk, then check that its details page shows the risk's reason, offers a worded Handle button, and renders its refresh container properly instead of leaking a raw SmartRefreshLayout.

Right now newRiskIsListed fills in the new-risk form, picks the object, type and executor through the shared list picker, and asserts that the list text includes "[nameTv] Hillview Clinic" and the reason "Lab analyser contract not signed". After that nothing is checked. So there is no guard on what happens when someone opens that risk, and a broken details screen would go unnoticed: for example, a refresh layout that isn't inflated or styled correctly, or a Handle button whose label is missing.

I'll keep going in the same test and use the helpers WorkbenchTestBase already offers. tap(list, "Hillview Clinic") opens the risk, follow(list) returns the started activity, and texts(details) gives me its text. Then I assert three things: "Reason: Lab analyser contract not signed" is present, "[btnTv] Handle" is present, and "SmartRefreshLayout" is absent, which pins down that the refresh wrapper renders without its class name leaking into the dump. That last check needs assertFalse, so I'll add the import. I'll also update the class comment, since the scenario now includes opening the details.